The launch test builds the home activity inline with Robolectric instead of using the shared launch helper in the test base. It also asserts that the calendar icon is visible on home, which ties the test to a detail it shouldn't depend on. Both should go, so the test checks only the home-tab focus colour and the login prompt for logged-out users.

Right now launcherShowsHomeAndAsksLoggedOutUsersToLogIn calls Robolectric.buildActivity(JfrMainActivity.class).setup().get() itself. Then it checks that the home tab text uses color_homepage_focus and that imv_calendar isShown(). After that it taps the order tab and expects a login dialog from ShadowDialog. I'll replace the inline build with launchHome(), which I assume ShopTestBase provides and which returns a JfrMainActivity. That way this test starts the activity the same way as the other shop tests and picks up any setup the helper does. I'll confirm the helper's return type and what it sets up. Once nothing in the file calls Robolectric directly, its import goes.

I'm dropping the calendar visibility check rather than rewriting it. It isn't part of what the test name promises, and isShown() depends on view state that probably varies with layout or login status. The test should still pin down two things: the home tab has the focus colour on launch, and tapping the order tab while logged out raises the login dialog.